The SSL handler has three problems. First, the one-time setup of the keystore and truststore system properties can be skipped or seen half-finished when several threads create handlers at once, or after an earlier setup attempt failed partway. Second, the hostname check during HTTPS connections does plain text matching on the whole peer certificate name, so it can accept a "CN=" that appears inside another attribute's value. Third, loading the keystore leaves the file open. Setup should finish fully before it counts as done, the hostname check should compare only real CN attributes, and the keystore file should be closed after loading.

The constructor uses double-checked locking on the static `_bJsseSSL`. It sets the flag to true first and only then fills in the keystore and truststore system properties. Another thread can pass the unsynchronized outer check as soon as the flag flips and carry on before the properties exist. If anything in the block throws, the flag is still true, so setup is never retried. The field is also not volatile, so the outer read has no ordering guarantee. I'll mark it volatile and set it to true only as the last statement inside the synchronized block, after every property is in place.

The hostname verifier runs a regex over `session.getPeerPrincipal().getName()`. That string is an RFC 2253 DN, where commas inside a value are escaped. The pattern's `(.*,\s*)?` prefix does not care about escaping, so a value in another attribute that contains ",CN=host" also matches. Escaped characters in a genuine CN value would also throw off the comparison. The right fix is to parse the name instead of adding more regex. `LdapName` splits it into `Rdn`s and unescapes the values, so I can accept only when an RDN's type is CN (case-insensitive) and its value equals the hostname, also case-insensitive. Case-insensitive matching is kept from the old check. If the name fails to parse, `InvalidNameException` is thrown, and that should give false just as an unverified peer does. `Pattern` may no longer be used in this file; I need to check before dropping the import.

In `getSSLSocketFactory`, the `FileInputStream` passed to `ks.load` is never closed, so a try-with-resources block is needed. Tests should cover four cases for the verifier: a DN whose CN matches apart from case, a DN whose CN differs, a DN where "CN=host" appears only inside an escaped value of another attribute (must be rejected), and a malformed name. For setup, a test should confirm the flag stays false when initialization throws partway.